The Google API login provider no longer builds against the reworked third-party auth provider base class. That class now uses the data-model login type instead of the old Enums channel type. Its login entry point has been renamed. The error object exposes its code under a new field name. The user setting that chose between an id token and a server auth code is gone. This provider needs to follow the new contract so that Google sign-in keeps working. The credential it requests must still be the one it reads back, now decided by whether the SDK runs in debug mode.

Right now GoogleApiLogin overrides startLogin(Activity, boolean). It returns Enums.ChannelType.GOOGLE from getChannelType and marks disconnect() with @Override. In its error handling it reads t.errorCode. In two places it calls SdkContext.getUserSettings().useIdToken(): once when building the sign-in options, to decide whether to call requestIdToken, and once in handleSignInResult, to decide whether to read getIdToken() from the account. The base class and models have moved on. The sibling providers (GoogleSignInLogin, GuestLogin, HuaweiLogin) are being moved to login(...) and com.netease.mpay.oversea.data.model.LoginType, so this class has to match.

Most of this is a mechanical rename. startLogin becomes login with the same parameters and body. The error field read becomes t.code, still inside the existing try/catch that falls back to ConnectionResult.CANCELED. The Enums import goes away. This file already imports com.netease.mpay.oversea.login.LoginType, so I write the data-model LoginType fully qualified rather than importing it, to avoid the clash. The new LoginType still offers GOOGLE, so the channel reported does not change. disconnect() stays public, but the base probably no longer declares it, so I drop @Override. I still need to check who calls it.

The part that matters is the credential choice. The comment beside the builder says the request and the read must agree, or the token comes out empty. I therefore replace both useIdToken() reads with SdkContext.getInstance().isDebug(), the same way GoogleSignInLogin does. That way the builder and handleSignInResult always take the same branch. If I changed only one, a debug build would request an id token but read the auth code, or the other way round.

Tests should cover both modes. With isDebug true, the id token must be requested and returned. With it false, the server auth code must be used. getChannelType must report GOOGLE. When Play Services is missing, login must still report the raw availability code. A failed connection must pass t.code through, and fall back to CANCELED if reading it throws.